Hosted Robolectric tests that depend on WorkManager do not behave reliably across a test class. Each test starts a fresh application, but state left over from the previous test's WorkManager can still point at the old app, so work meant for the new app may never run. Several test classes also carry their own copies of the "run the app until this holds" polling loop, and some of those copies just stop when time runs out instead of failing. Tests should start from clean WorkManager state and share one polling helper that fails on timeout.

Today the base class's stopServer clears only WorkManagerImpl's delegate after each test. WorkManager also keeps its default instance in a static field, sDefaultInstance, and the constraint trackers live in their own singleton. Neither is cleared, so the next test's application can probably get the previous test's WorkManager and trackers, both built on the old context. A worker with network constraints then watches the wrong app's connectivity. I reset sDefaultInstance through ReflectionHelpers, since there is no public setter for it. Trackers.setInstance(null) handles the trackers. Reinitialising WorkManager in setup would not help, because initialisation is skipped while an instance is already present. Clearing these fields is the simpler fix.

MenuJobsTest, LoginJobsTest and UpdateJobsTest each define a private until(BooleanSupplier). They differ in the host.run slice (20 vs 50), and the Login and Update versions never assert at the end. I am moving one protected until into the base class. It polls host.run(20, 20) for up to 20 seconds, then asserts that the condition holds. The private copies and their BooleanSupplier imports go away. Login and Update tests that relied on a silent timeout will now fail loudly, which is the point.

UpdateJobsTest's main-screen button test should change too. It should edit the stub data before the session starts and wait with until for the button to show, instead of forcing an extra update check. A new dictionary test that runs RepositorySyncWork through WorkManager would exercise the cleared state. Running it after another hosted test in the same class should confirm that no stale instance leaks between tests.